The folder-selection screen's view binding does not compile. It looks up its child views through a capitalised `R.Id` accessor, but Android's generated resource class exposes view ids under lowercase `R.id`. This blocks the build. The binding should resolve the folder list, header, name, name root and type icon through the standard id references so the activity can be inflated again.

The bind routine in ActivitySelectFolderBinding finds each child with ViewBindings.findChildViewById and stores the id it is checking in a local `id`, so a missing view can be reported by name. The ids come from `R.Id.folder_list`, `R.Id.header`, `R.Id.name`, `R.Id.name_root` and `R.Id.type_icon`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably resolves to nothing and compilation fails. The fix is to use `R.id` for each of these five lookups. Adding an `Id` alias class or doing lookups by string name would only hide the mismatch.

The control flow stays as it is. The `missingId` label and its `break` paths remain, and so do the null checks and the nested IncludeHeaderBinding.bind(header) call. Other binding classes may use the same wrong casing, so I still need to search the project for `R.Id`. A test should inflate the layout and check that every field binds without error. It should also check that removing one view leads to the missing-id report naming the right resource.